Column layouts across the matrix and calculator screens build their measure policy through an unclear helper, `x.s_2.a`, which gives no hint that it produces a Column measure policy. This makes the layout code hard to read and maintain. Every Column-building call site should use the plainly named Compose foundation column measure-policy entry point, with layout behaviour unchanged.

In `MatrixUiHelpers`, both `column` and `matrixRows` build a vertical layout by passing `x.s_2.a(arrangement, alignment, composer, flags)` into `layout`. The arguments are exactly what a Column measure policy takes: an arrangement such as `Arrangement.spacedBy(16)` or `Arrangement.Top`, a horizontal alignment, the composer, and a changed-flags int (54 or 48). The problem is only the name. Nothing at the call site says this is the Column policy, so anyone reading the helpers has to guess. I will call `ColumnKt.columnMeasurePolicy` with the same four arguments and add its import. I am not replacing it with a hand-built policy or a different overload, because the goal is to keep the produced policy and the flag values identical so measurement does not change.

The same `s_2.a` call appears in `MatrixUtils`, `CalcUi` and `PagerPageLambda`. Each of those files needs the same swap, with its `x.s_2` import replaced by `ColumnKt`, otherwise leftover references remain. In Java, the result is still typed as `x.u_2`. I need to check that `columnMeasurePolicy` returns a type assignable to it. A test should render a spaced and a top-arranged column and confirm that child positions and spacing are unchanged.